Background tasks in ThreadPool give callers no way to learn that the work failed. When doInBackground throws, the exception is printed and nothing else happens on the main thread. Screens such as the invite-poster save cannot hide their loading dialog or show a "save failed" toast. Callers need a failure callback and a matching success callback on the main thread.

Right now the task's run method returns early if cancelled. Otherwise it calls doInBackground. If that throws, the exception is printed and run simply returns. Only on success does it post onPostExecute to the main handler, guarded by the cancelled flag. A caller that shows a spinner therefore waits forever on failure. VerifyInvitePostActivity wants to override onError and onSuccess, so both need to exist as empty, overridable hooks on the task.

I'll post onError to the main handler with the same !cancelled check the success path uses, so a cancelled task stays silent either way. On success I'll call onSuccess right after onPostExecute rather than replacing it, so existing subclasses that override onPostExecute keep working. A test should check that a throwing doInBackground leads to onError on the main looper and never to onSuccess. It should also check that a cancelled task gets neither callback.